The home screen crashes after returning from a product, article or community detail screen. This happens when the saved tapped position is past the end of the list that a like, review or comment event is checked against. That position may come from a tap in a different, longer list, or the list may have been refreshed and shortened since the tap. Such events should be ignored. Matching events should still update the right row.

The same crash exists in the "for you" and rank list screens. Separately, the home banners and the new-product carousel must be given their adapters in a way that compiles.

Each event observer in HomeFragment first checks that clickPostion is set. It then reads the row directly with mItems[clickPostion!!] and compares that row's id (productId, art_No or idx) with the id in the event. The comments say the id check exists because clickPostion may have been set by a tap in another list. That check only helps if the index is valid. When the stored position is at or past the size of rankAdapter, mArticleAdapter or communityAdapter, the direct index throws before any comparison runs, and the fragment crashes.

I will read the row with getOrNull and use a safe call on its id. A missing row then gives null, the comparison with the event's id fails, and the event is dropped. That is exactly the "leave it unchanged" behaviour the comments describe. I prefer this to a separate bounds check against the list size: it keeps each condition to one expression and keeps the id check as the single gate. When the row does exist, the writes inside the branch index the same position. I still need to confirm that items() and mItems refer to the same backing list. NewForYouFragment and NewRankListFragment have the same pattern, using casts to Product, Article and Rank. There the cast becomes nullable, as Product? and so on, so that a missing row does not fail the cast.

There is one edge case. The productCommentSuccess and articleCommentSuccess observers compare against it?.first and only later call it!!. If both the event and the row are null, null equals null, and that path needs a look. The like observers are fine because they check it != null first.

The banner views also need attention. As referenced from the layout, the views' generic type parameters are not known. So passing a concrete BannerSmallAdapter or NewProductHomeAdapter to setAdapter does not type-check. I will cast each view to com.youth.banner.Banner with the data and adapter types. The full package name is needed because the app's own Banner model shares the name. Typed fields looked up with findViewById would also work, but they mean more churn for the same effect. The cast is unchecked, but the layout fixes which view it is.

Tests should cover several cases. A stored position beyond the list size must not crash and must leave every row unchanged. A matching id must move the review or comment count by exactly one, up for true and down for false. A like must copy numberFavorite and is_store from the event. A mismatched id at a valid position must change nothing.